The classroom activities and chat/board helpers build and read JSON through types with unclear short names (e_2, a, b) and cryptic accessors. This makes the code hard to read and maintain. They should use the readable, well-known JSON object, array and parser types instead, with unchanged behaviour.

Today getUserDevInfo in this activity builds its device-info object with an e_2 instance. It puts "netspeed" from delay, and "mainproxy" and "chatproxy" from the server and chat lines, falling back to empty strings when a line is null. Nothing about e_2 tells a reader what it is. Elsewhere, calls like a.K, n1, y1 and u1 hide ordinary parse and get operations. I will switch the import and the local type to com.alibaba.fastjson.JSONObject and keep the same put calls. The object and its keys stay as they are, so only the type name changes here.

This cannot be done in one file alone. The Command interface's execute signature and listeners such as onHistoryChatMsg take these types, so every implementer and caller has to move at the same time. I still need to confirm that fastjson is a declared dependency of each module. A test should pin getUserDevInfo's serialized output: the same keys, with empty strings when a line is null.